Across the app, many unrelated fragment and activity methods share the name bindImManager. They redraw a list, return a layout id or an adapter, open a date picker, call a responsible person, or show user info. The name says nothing about what each one does, so callers such as the today-clean screen are hard to read and easy to misuse. Each method should get a name that says what it does.

In this activity, the refresh callbacks call bindImManager on two fragments. For unCleanFragment, the method rebinds all three adapters from the activity's cleanResult, and it null-checks the adapters so it can run before initViews. For alreadyCleanFragment, it re-expands the group and calls notifyDataSetChanged. Neither has anything to do with IM. The same name also appears elsewhere with very different meanings and even different return types: a layout id in the Ota fragments, an adapter in the clean-task fragments, a PayType. Reading any single call site means jumping to the definition.

I rename each method after its actual job rather than looking for a shared name, because the behaviours really are different. TodayUncleanFragment gets refreshLists, plural because it rebinds three lists. TodayAlreadyCleanFragment gets refreshList, matching the check-room fragments. Overrides have to be renamed together with their base declarations: BaseOtaFragment's layout hook, PaymentBaseFragment's date hook, CuiBaseFragment, and CleanFpFragment's adapter getter. Otherwise the @Override annotations no longer compile. The internal self-calls in initViews and the pull-to-refresh comment need updating too. Behaviour stays the same, so the check is that the project compiles and that the refresh paths still redraw the lists.